The node and spec model code is full of casts that do nothing. Examples are casting the result of getMutableSpec() to MutableSpec, casting getSpecById() results to ISpec, and casting getINode(), getParent() or array elements to INode, when those values already have that type. The casts add noise, make the code harder to read, and produce compiler or IDE warnings about unnecessary casts. They should be removed across the model classes, including MutableNode, MutableSpec and Node. Behavior must stay exactly the same.

In MutableNode, setAttrValueUsingRelativePathAttr casts getMutableSpec() to MutableSpec. processSubNode and the sub-node branch of the delete path cast getCatalogMgr().getSpecById(...) to ISpec and subSpec.getINode(...) to INode. The same pattern appears in MutableSpec, on children[i] and getINode(path), and in Node, on getParent() and getParent().getParent(). Each cast can only be dropped if the static return type already matches the target. The other files, with getINode returning INode, getChildren returning INode[] and getParent being usable as INode, indicate this is the case. I still need to confirm that getMutableSpec and getSpecById declare MutableSpec and ISpec return types. If either returns a supertype, the cast is a real downcast and removing it would fail to compile.

Some casts I leave alone on purpose. In processSubNode, (MutableSpec)getSpec() looks like a genuine downcast and may throw ClassCastException at runtime. In setUniqueNodeIds, the (IMutableNode) cast on the child narrows INode and is needed. Removing a redundant cast changes no runtime behavior, because a cast to the static type emits no checkcast. So null handling, such as the null check on subNode in processSubNode, works exactly as before.

Nothing else needs to change, apart from possibly unused imports if a type ends up referenced nowhere else. ISpec and INode are still used as declared variable types here, so their imports stay. No new test is warranted beyond compiling cleanly and running the existing node and spec save and delete suites. Those suites should show that sub-spec node mapping lookup, by id or by relative path, and the mapping deletion behave as before.